The plan-card text views on the browser activity carry opaque names like textR4, textV4 and textW4. It is hard to tell which view holds the plan title, the prices, the ads note or the charge line. Give them descriptive names so billing UI code and tests are readable and harder to wire wrongly.

Right now the ads billing listener posts a runnable to the UI thread, and that runnable waits first. That runnable fills four activity fields. textV4 gets adsPlanTitle, textX4 the "Ads will be served" note, textY4 the charge sentence built from adsPlanPrice and adsPlanPrices, and textW4 the price string. The no-ads listener does the same with textR4, textT4, textU4 and textS4. Nothing in those names says which card a view belongs to or what it shows. I'd rather rename the activity fields themselves, to adsTitleText, adsNoteText, adsChargeText and adsPricesText, plus the noAds equivalents. The other choice is to leave the field names alone and add comments, but then every caller still reads as letters. The text content and the order of the setText calls stay exactly as they are. That includes the missing space before "instantly", because fixing it is outside a rename.

The field declarations and their view binding in the activity also have to change, and probably any other place that reads them. The billing tests need the new names too. Their assertions on titles, prices, the note and the charge prefix should hold unchanged. This is what shows the rename kept each view bound to the same content.